Code that registers and unregisters listeners on the PBX module, call service, cellular companion and data service listener UIs currently gets those listener objects through a `createInstance`-style entry point. It should instead always reach the one shared instance, so that registering and unregistering act on the same object.

In this module, both the attach path and the detach path call `IPBXModuleListenerUI.createInstance()`. The attach path initializes the listener if `initialized()` is false and returns early if `init()` gives the null handle. The detach path only passes the listener to `removePBXModuleListenerImpl` when it is initialized. Fragments, dialogs and views follow the same pattern, calling `createInstance()` on each add and each remove. The name suggests each call may build a fresh object. If so, the removal path could check or detach an instance other than the one that was registered, and listeners could leak or callbacks could reach dead UI. I'll switch every caller to the shared accessor: `getInstance()` for the PBX, call service and cellular sinks, and the `instance` property for `IDataServiceListenerUI`. Fixing only the module would leave those add/remove pairs mismatched.

The comment above the attach code still names `createInstance`, so its wording needs a look. A test should check that after attach and then detach, the module sees one initialized listener and removes that same one. It should also check that a UI listener added in onCreate is gone after onDestroy.